The string truncation helper in StringUtil can return more than the requested length. Chinese characters count as two units and everything else as one, and the result can run past count. For example, "ab中" with count 2 comes back whole, 4 units in all. Callers need a result that never goes over count.

Right now the loop appends each character before it adds that character's width to strLength. The guard count >= strLength is only checked at the top of the next pass. So the last character appended can push the total past count. A two-unit Chinese character can overshoot by two, and even ASCII goes one over: "abc" with count 2 gives "abc". The comment on the loop describes this overshoot as intended, and I need to replace it.

My fix is to work out the new width first and append only if it still fits. If it doesn't fit, I break. I'm keeping the loop condition as it is, even though it is now effectively redundant. Tests should cover "ab中" with count 2 returning "ab", a Chinese character that exactly fills count, count 0 returning an empty string, and a string that fits entirely coming back unchanged.